Toast durations in our UI code are passed as bare integers like 1 and 0. Readers have to remember which means long and which means short, and comments exist only to explain the numbers. The calls should state the intended duration by name so they read correctly at a glance.

In UploadErrorObserver.onChanged, a true value shows the upload error toast and then sets uploadErrorShown to TRUE. The duration is the literal 1, and a comment notes that this is Toast.LENGTH_LONG. The behaviour is right, but the meaning lives in a comment rather than in the code, and that comment can drift. Other observers and listeners have the same pattern with 0 and 1, and a few explain the numbers in comments.

I'll pass Toast.LENGTH_LONG directly and drop the parenthetical from the comment. The rest of the comment stays: only true shows the toast and passes TRUE on, and false does nothing. Since the constant holds the same value the literal stood for, the behaviour does not change. The other call sites in the related classes need the same treatment, using LENGTH_SHORT where 0 is passed and LENGTH_LONG where 1 is passed. The extractMetadata(9) call and the z flag should get names too. A test only needs to confirm that the long toast still appears and the flag is still set.